The home screen, home presenter, playlist presenter and my-music presenter identify list kinds with bare integers: 1 for playlists, 2 for artists, 3 for songs or new releases, 4 for podcasts and 5 for common data. These values are passed around and matched in switch statements. The meaning of each number is easy to confuse, and a mismatch between files would go unnoticed. The list kinds should be expressed by name, with the same behaviour as now.

In HomeFragment's onClick, the newRelease, popularArtist and popularPlaylist cases call presenter.navigaterToPlayLists with 3, 2 and 1. HomePresenter builds PlayListAdapter instances with the same numbers. PlaylistPresenter switches on them in onItemClick, in the next-page callback and in getAdapter. Nothing ties these together except a comment in HomePresenter that explains the numbering. I plan to put named constants in the existing constants package, next to PlaylistType, and replace every literal with them.

The constants must keep their current values, 1 through 5, because the values cross screens through navigaterToPlayLists and probably through intent extras. They also have to be compile-time int constants so that switch case labels still compile. I'm using static final ints, not an enum, for that reason and because PlayListAdapter's constructor and the Callbacks type parameter already take an int. An enum would mean changing those signatures and anything that passes the type along. All the call sites need the import: this fragment, HomePresenter, PlaylistPresenter and MyMusicPresenter.

Nothing should change at runtime, so a test only needs to confirm that each constant equals its old literal. It should also confirm that tapping New Release, Popular Artists and Popular Playlists still opens the same list kinds with the same titles. The check on the "new release" title for pagination stays as it is.